Three social flows misbehave at their edges. A chat opened from a comment before the server has named a room needs to work: the first message should go out without a room id and reach the other user, and their pushed reply should appear in that open chat. A profile screen whose data fails to load should show the usual "something went wrong" dialog, and its edit, contact-details and call buttons should then do nothing rather than open screens with missing data. A "new-rate" push should lead to the user's ratings screen. Each case needs test coverage.

The social tests cover the happy paths: opening a chat from a commenter on an item, loading and editing a profile, and routing pushes to the right screen. None of them cover the gaps. ChatActivity can be started with a CommentModel whose user carries only an id and no room. ProfileActivity can fail to load. A push can arrive whose type is "new-rate". I need to check how ChatActivity builds its send request when the room is absent. It probably assumes a room id exists, and it probably filters incoming "new-message" pushes by a room it never had, so a reply from the other side would be dropped.

For the roomless chat I plan to send the first message with no room and let the server settle which room it belongs to. I also want the open chat to accept a pushed reply addressed to it. Holding back the send until a room is fetched would add a round trip and a waiting state for no gain. The test opens the activity with only omar's id and types "Any steel?". It then waits for that text to show up in the existing room between the two users on the backend. After that it pushes a "new-message" carrying that room id and omar as receiver, and expects "No steel" in the chat's RecyclerView. That pins down both directions.

For a profile that fails to load, the risk is that the buttons read fields of a profile that never arrived. That could crash, or start an activity with empty extras. The test stops the backend, opens ProfileActivity for sara, and waits for the someThingWrong dialog. It then clears any pending started activities, clicks btnEditProfile, btnContactorData and btnCall, and asserts that nothing was started. The product details screen gets the same treatment elsewhere, so the two screens should behave alike. The guard is probably simplest as an early return when the loaded profile is null, rather than disabling each view.

For the rate push, MyFirebaseMessagingService maps push types to target activities. "new-rate" probably falls through to a default today. The test posts the push and then reads the content intent of the notification with id 0 from the notification manager. It checks that the last saved intent targets MyRatingActivity. It reuses the same notification id as the earlier pushes, which is why it looks at notification 0.

Other changes go with this. The test needs the CommentModel import and assertNull. The app code in ChatActivity, ProfileActivity and the messaging service is where the behaviour lives. I should also confirm that stopping the backend mid-test does not leak into later tests, since each test probably starts its own.